The printer callback in StartPrintActivity is hard to read. Its state-change handler takes parameters named only arg0 and arg1. Field and method access repeats the StartPrintActivity.this prefix throughout, even though nearby calls such as setResult and api.closePrinter work without it. I want the callback to read clearly with meaningful names, while printing, label counting and the returned result behave exactly as they do now.

Inside the anonymous LPAPI.Callback, onStateChange takes an IDzPrinter.PrinterAddress and an IDzPrinter.PrinterState named arg0 and arg1, and switches on arg1. Access to mHandler, sum, num and finish goes through StartPrintActivity.this. Other calls in the same block, such as setResult and api.closePrinter, already resolve to the activity without the qualifier. I rename the parameters to printerAddress and printerState, switch on printerState, and drop the qualifier so the code is consistent. The parameter rename has no effect outside the method.

Dropping the qualifier is only safe if LPAPI.Callback declares no members named mHandler, sum, num or finish. If it did, the unqualified name would bind to the callback's member instead of the activity's. Callback is probably an interface with only callback methods, but I still need to check it. Everything else stays the same. Connected and Connected2 both post onPrint to mHandler. Success increments sum and closes the printer once sum >= num. The result is RESULT_OK with an empty "url" extra. Failed still posts an empty runnable. A test should confirm that with num 3 the activity finishes after the third Success, and with num 0 it finishes on the first.